In the job-splitting loop of GIVYCPBaseAgentImpl, the variable holding each job element is called tempElement, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop gets the elements named by strIdentifier from the service output. For each one it serialises the element with SCXmlUtil.getString and reparses it into its own document. It then stamps that document with SERVICE_FOR_EXECUTE_JOB set to strExecuteJobService and adds it to listOfJobs. The element is held in a variable called tempElement. The name hides the fact that each item is a job, even though the comment just above calls them job elements. I am renaming it to jobElement, in line with the descriptive renames going into the clearance helpers around it.

This is a rename only and local to the loop body. It has two uses: the cast from aJobElementsList.item(count) and the getString call. Nothing outside the loop refers to it, so nothing else in the file needs to change. The serialise-and-reparse step and the attribute stamping stay as they are. No new test is needed. The existing agent tests that check each job document carries the execute-job service attribute should keep passing unchanged.